The ad listener overrides in the mine module name their string parameters `s` and `s2`, which says nothing about what they carry. When reading or debugging callbacks such as onAdFailed, onAdClicked or onStartDownload, you cannot tell which argument is the ad provider type and which is the failure message. The banner listener should use descriptive parameter names (`providerType` for the provider, `failedMsg` for failure text), and so should the native ad listener and the other listeners. That way the callbacks explain themselves and the code stays consistent. Behaviour must not change.

Right now MineBannerListener implements BannerListener, and every override passes its arguments straight on to BannerListener.DefaultImpls with `this`. The overrides take parameters named `s`, plus `s2` for the second string in onAdFailed. Nothing in the method bodies uses these names except to forward them, so they give no hint of meaning. The sibling MineNativeAdListener already uses `providerType` in a couple of places, such as onAdFailed's first argument. That makes the mix of styles across listeners more noticeable.

The fix is purely a rename. The first `@NotNull String` in each callback becomes `providerType`. The `@Nullable String` in onAdFailed and onAdFailedAll becomes `failedMsg`, because it is the failure text and can be absent. I keep the `@NotNull`/`@Nullable` annotations exactly as they are, along with the forwarding calls into DefaultImpls. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. I could add a small wrapper or change what the callbacks do, but the task only asks for clarity, so changing signatures or behaviour would be out of scope.

One case needs care: onAdFailedAll has only the nullable message and no provider argument. It must get `failedMsg`, not `providerType`, even though it is a single-string callback like the others. I should check each method against its meaning and not apply one name blindly. In the native listener, onAdRenderSuccess, onVideoCached and onVideoComplete also take a NebulaeNativeAd. That parameter already has a descriptive name and stays as it is. Only the string beside it changes. I also need to work through the rest of the listener classes in the project for the same `s`/`s2` pattern. The native listener is one of them, and there are probably others. The new names should be the same everywhere.

Because nothing changes at runtime, no new test logic is needed. The module must still compile, and any existing tests that invoke these listeners should pass unchanged. If I want something concrete, a test can call onAdFailed on a listener with a provider string and a null message, then check it completes and reaches the default implementation just as before.